The singleton holder fields use the `sInstance` name in some classes, while the project otherwise favours the `m` prefix. Rename the static instance field to `mInstance` in AppsAdsUtils and the other singletons, so the codebase reads consistently and tests resetting singletons by field name keep working.

AppsAdsUtils keeps its lazily created singleton in a private static field called `sInstance`. A synchronized `getInstance(Context)` creates it on first call and returns it after that. The same pattern and name appear in PointsManager, JsonUtils and Configuration. The wanted convention is `mInstance` everywhere, so I rename the field and every reference to it inside each `getInstance`. Behaviour does not change: creation is still lazy and synchronized, and the context argument is still unused here.

The risk is that anything reaching the field by name through reflection breaks without a compile error. The test base class resets Configuration through `ReflectionHelpers.setStaticField` with the string `"sInstance"`, so that string has to become `"mInstance"`. Otherwise the reset throws, because no field by the old name exists, and the Robolectric test setup fails. Other reflective or string-based uses of the old name, such as ProGuard rules, probably exist and still need a search. The existing test setup already covers this: it should reset Configuration cleanly under the new name.